The NetCallback methods are misnamed. The server reply body arrives in a method called onError. The network-failure toast is shown from onStart, and the server-failure toast from onFinish. Anyone reading ProductsDetailActivity's add-to-cart or buy-immediately handlers gets the wrong idea of when each method runs, and someone is likely to put start or finish logic in the wrong place. The callback methods should be named for what they deliver: a response, a network error, or a parse error.

In ProductsDetailActivity, both calls to LegacyDialogNetTask pass an anonymous NetCallback. Its onError(String result) parses the actual reply. In the add-to-cart case it reads a Response, and if the reply is not a success it shows the server message and returns. In the buy-immediately case it reads errCode as an int and shows msg when the code is non-zero. onStart shows "网络异常" and onFinish shows "服务器异常". So the names describe a lifecycle, but they are really used as outcome channels. The abstract class NetCallback is where this comes from. It declares onStart, onFinish and onError(String message), with a header comment to match. Because of that, every subclass inherits the misleading vocabulary.

I'll rename the abstract methods in NetCallback to onNetworkError, onParseError and onResponse(String data), and update its comment. I could instead add new methods and deprecate the old ones, but that keeps two sets of names side by side. A straight rename is simpler, and the compiler will flag every anonymous subclass that misses it. ProductsDetailActivity, ThroughTrainFragment, OrderDetailActivity, the address and bank-card activities, DoctorServicePackActivity and ProtocolManager all need matching renames. The method bodies and toast texts stay the same. The task classes that invoke the callbacks probably call these methods by name too, so they also need checking and updating. A test should pin down the mapping: a reply body reaches onResponse, a transport failure reaches onNetworkError, and a server-side failure reaches onParseError.